When I open "view comment" from order search (for a service reservation or a hotel booking) or from a service order's detail page, the comment screen only gets the shop id and type. So it can't tell which order's review to show. It should show the comment for the specific order the user tapped.

Right now the two click handlers in OrderSearch_new put only "shopId" and "type" into the intent. One is onLiveServiceCheckComm, which opens LiveServiceCheckCommDetail with type "2". The other is onCheckCommClick, which opens HotelCheckSingleComm with type "1". LiveServiceOrderDetail does the same thing for its "查看评论" button. A shop can have many orders, so shop id plus type can't identify a single order's review. The list items already carry the order id through getOrderId(), and LiveServiceOrderListVo also exposes it. So the fix is to pass it along as an "orderId" extra next to the existing ones. I'll keep "shopId" and "type", because the detail screens probably still use them.

The receiving screens probably need to read "orderId" and send it with their comment request. I still need to check that. The intent should carry the id of the row at the clicked position, not some other row's. A test should open order search, click "check comment" on a specific row, and assert that the started intent has that row's orderId, shopId and type. It should do this for both the hotel path and the service path.